The brochure pager adapter's fragment cache goes out of sync with the fragments the pager actually shows. After the pager restores or re-creates pages, looking up a tab's fragment can return nothing or a stale, destroyed instance, so calls on, for example, the offers tab reach the wrong fragment. Lookups should always return the fragment currently attached for that tab.

Right now `fragmentCache` is filled only inside `getItem`, and `destroyItem` removes the entry for whatever tab `getTabAt(position)` reports. That has two problems. The base `instantiateItem` probably does not always call `getItem`; after state restoration it can hand back a fragment the FragmentManager already holds, so the cache never learns about it and keeps an old instance or none. Removing by position is also fragile: if `tabs` changes, the position can map to a different tab and evict the wrong entry. I'll override `instantiateItem` to record whatever fragment the base class returns under its tab, so the cache mirrors reality. In `destroyItem` I'll remove by value with `fragmentCache.values.remove(object)`, which drops exactly the destroyed fragment no matter what the position maps to now.

The offers creation refers to `brochureEngagementId`. I'm switching it to `engagementId`, which I believe is the adapter's property name, but I still need to check that. A test should cover destroying and re-instantiating a page, and a restored pager. In both cases the cached fragment must be the one the pager returned.